When the mouse leaves a graph component, or there is otherwise no tip point, the tooltip timer keeps firing without pause and does nothing useful each time. It should go quiet until the mouse moves again, so that idle components do not waste cycles.

In TooltipHandler.actionPerformed, a null tipPoint makes the handler return at once and leaves tooltipTimer running. So the timer keeps waking up for as long as there is no point to compute a tip for. When tipPoint is set, the handler computes tipText once and calls tooltipTimer.stop(). I want the null case to behave the same way: stop the timer and return. The comment that says the timer "keeps running" then needs to say that a mouse move restarts it.

This depends on mouse movement restarting tooltipTimer, which the non-null path already relies on. I still need to check that the mouse-moved handler restarts the timer and sets tipPoint before that restart. Otherwise the tooltip would never come back after an exit. A test should show that the timer stops after firing with a null tipPoint, and that a later mouse move starts it again and produces the tip text.